Several places in the Note activity wrap integer literals in redundant (int) casts. Examples are the 64-character tag counter reset, the 255-character comment counter reset, and the "datachas" mode value passed to the date/time picker. The casts add noise and draw lint warnings. Remove them so the code reads cleanly, with the behaviour left exactly as it is.

In the Note activity, beforeTextChanged on the tag field sets tagc to String.valueOf((int)64), and beforeTextChanged on the comment field sets komentarc to String.valueOf((int)255). The date picker click handler calls sel.putExtra("datachas", (int)2) before starting DateTimePick with request code 3301. Each literal is already an int, so every cast is a no-op. Dropping them does not change overload resolution. String.valueOf(64) still picks the int overload, and putExtra with 2 still picks the int overload, so the picker receives the extra in the same form.

I am only removing the casts and leaving the literals and the onTextChanged arithmetic alone. The same kind of cast elsewhere in the project, such as the available-minutes calculation in DBtajmerById, is being dropped alongside this. No callers need changes. A check should confirm the counters still show 64 and 255 after the reset. It should also confirm DateTimePick still reads "datachas" as the int 2 and opens in the same mode.